When the hero talks to someone or reads a sign on the map, the message box does not follow the message being shown. It is sized from different text and draws those lines instead of the words just triggered. The box should be sized from, and show, the current message, so players see the right words and tests can check dialogue against what appears.

The message panel takes its geometry from dialogLines. The top edge is half the screen height minus five times the line count, the height is the line count shifted left by four and capped at 70, and the x and width come from the first line's length. It then draws up to five lines of dialogLines, starting at shakeY, inside a clip that is shakeTimer wide. The text that the map's action key puts up for state 14, such as the old man's words, probably lives in creditLines. The new test helpers read the message from there and watch that same array to tell when the box has closed. So the panel is reading an array that probably holds other text, stale or empty.

I could copy the message into dialogLines when it opens, but that keeps two copies to keep in sync, and whatever else uses dialogLines might be disturbed. It is simpler to have the panel read creditLines for both sizing and drawing. The sizing still indexes creditLines[0], so the array must hold at least one line whenever state 14 is drawn. That needs a look where it is filled. The paging through shakeY and the five-line limit stay as they are. A test should walk next to the old man, press 5, wait for state 14, check that the joined message text is exactly the expected line, and then make sure the action key closes it.